When adding shop info, the "discard changes?" confirmation on leaving the screen sometimes fails to appear even though the user has changed something. For example, if the user changes the phone number and then reopens the detail-info picker and returns the same text, the earlier edit is forgotten and the screen closes silently. The same happens when a shop type equal to the current one is re-picked. Any real change made during the session should keep the confirmation in place until the user leaves, so edits are not lost without warning.

Right now each result handler in onActivityResult compares the returned value with the stored field. It sets isEdit to true when they differ and to false when they are equal. This covers the marked location (longitude), the mobile number, the telephone and the detail info. The shop-type picker works the same way: it assigns isEdit straight from whether the chosen name differs from mTvShopType's current text. retryDialog() uses isEdit to decide whether to ask before leaving. Because of that, the last picker the user touches decides the flag. An unchanged result wipes out every earlier real edit.

The flag should only ever move from false to true during a session. In each result branch I will drop the else that resets it to false. For the shop type I will OR the comparison into the existing value rather than overwrite it. That line still has to run before setText, because it compares against the old label. I am not trying to track whether a value was changed and then changed back, because that would mean keeping the original of every field. The more cautious result, asking once more, is acceptable. The sibling edit-infos fragment has the same reset-to-false pattern and should get the same fix so the two screens behave alike.

A test should change one field, then return an identical value from a different picker, and check that isEdit stays true so the dialog still appears. It should also re-select the current shop type after an edit and check the same. A session where every picker returns unchanged values should still leave isEdit false.